The `Start` test fetches the application twice and holds it as a plain `Context`. The push-services package name is written out as a string literal in more than one place. The test setup should read cleanly, with the vendor's push-services package name defined once. That way tests that install it and tests that delete it cannot drift apart.

In the `Start` test, `start()` stores `RuntimeEnvironment.getApplication()` in a `Context` variable. It then calls `getApplication()` a second time to pass into `AppSteps.installPushServices`, which takes an `Application`. I'll type the local as `Application`, pass that same variable in, and swap the `Context` import for `android.app.Application`. Behaviour is unchanged, because the local is still only used for the package manager and package name when the launch intent is built.

The other duplication is the `"com.google.android.gsf"` literal. It appears in `installPushServices` and in `HomeTest`'s `deletePackage` call. I'll give it a single static constant in `AppSteps`, next to the helper. Its doc comment will say that `GCMRegistrar.checkDevice` looks for this package. A separate test isn't needed. The existing tests should keep passing, including `HomeTest` still seeing no started service once the package is deleted, which shows the shared name still matches.